The forum home screen misbehaves after a refresh or reload. Category tabs pile up duplicates, and in the compact template they do not redraw at all. The ad carousel stays hidden once it has been hidden, even when ads come back. Quick-entry tiles keep old images and click targets from the previous response. Leaving the screen leaves the carousel auto-scrolling instead of stopping it. The search icon crashes if the home result has not loaded yet. The list's scroll reset also seems to depend on pagination timing. Refreshing should rebuild the screen cleanly from the current data each time.

The screen is built from a home response that can arrive many times: on first load, on pull-to-refresh, and on reload after a failure. Each section fills views in place without resetting them first. In the category section, appendAllCategories and appendCompactCategories both add to categoryList, and nothing clears it, so every refresh appends another copy of the tabs. The existing comment says only the template-2 branch notifies categoryAdapter, so the compact branch changes its data without the adapter knowing. I will clear categoryList once before the template branch and call notifyDataSetChanged in both branches. I will also update the comment so it no longer describes the old behaviour.

The fast-module block and the ad carousel have the same kind of problem. When the module list exists, the code shows fastView3, fastView5 and fastPictureLayout and then walks the list. But fastModule2 and fastModule3 keep whatever drawable and click listener the last response gave them. If the new list is shorter, a stale tile stays visible and clickable. I will hide fastView1 and fastView2 and clear both modules' image and listener before the loop, so only entries that are present get filled back in. For ads, the else branch probably hides the pager. The non-empty branch only sets items and starts auto-scroll, so once hidden the carousel never returns. I will explicitly make adViewPager, adIndicator and fastView4 visible there.

onDestroyView calls adPagerHelper.startAutoScroll, which is plainly the wrong call during teardown. The scroller would keep ticking against a destroyed view. It becomes stopAutoScroll. The search click handler calls getHomeResult().getAbout() directly, which throws if the home result is still null. I will read the result into a local, fall back to a null entity, and let the existing entity null check do the rest. Nothing opens in that case, which matches the current comment.

The scrollReset placement needs more care. In both load callbacks, scheduleScrollReset runs last, after the page-size check has possibly incremented pageIndex. If scheduleScrollReset decides anything from pageIndex, which seems likely since the first page is the one that should reset, it sees the already-advanced value and behaves wrongly. That still needs a look to confirm. I will call it before pageIndex is touched in both places. In setLoadData that means right after the first-page clear of forumList. In the other callback it goes after notifyAdapterDataChanged but before the size-at-least-10 check. Putting the call before the increment is simpler than passing an earlier pageIndex value into the method.

Tests should cover several things. Two successive home responses must leave categoryList the same size as a single response, in both template types, and the adapter must be notified each time. A response with ads must show the pager and indicator even after an earlier empty response hid them. A shorter module list must leave no stale image or listener on fastModule2 or fastModule3. Tapping search with a null home result must not throw. A full first page of 10 items and a short page of 7 must both trigger the scroll reset with the pagination state from before the increment.